DetailFragment has small readability problems. onCreateView stores the inflated view in a local variable only to return it on the next line. The label text for the vote header sits in a variable called footerText, which misleads anyone reading it. I'd like this cleaned up with no change in behaviour.

In onCreateView, the fragment inflates R.layout.frag_dish_list into a local named root and then returns it without touching it. That local adds nothing, so I'll return the inflate call directly. Further down, the code picks R.string.has_voted or R.string.hasnt_voted depending on VotingUtils.hasVoted() and passes the result to mAdapter.addVoteHeader. The variable holding that choice is called footerText, even though it feeds a header and the comment above it says "add vote info header". I'll rename it to headerText so the name matches what it does, rather than changing the comment or the method to fit the old name.

Neither edit changes behaviour. The same layout is inflated with the same arguments, and the same string resource reaches addVoteHeader. The same kind of tidying, dropping redundant temporaries and clearer local names, is happening alongside in JsonLoader and DataProvider. No new test is needed. Existing checks that the header shows the right voted or not-voted text should still pass unchanged.